In the topic audio play control view, pausing playback fully stops the audio, while stopping only pauses it. Pausing should leave playback resumable and stopping should end it. Right now resume after pause does not work as users expect.

Right now `pause()` in `TopicPLayControlView` calls `MediaManager.stop()` and `stop()` calls `MediaManager.pause()`. The comment above `stop()` already notes the swap. Both methods reset the button to `t_play_play` and fire `playCallBack.onPlayStop()`. The UI looks the same either way, but the underlying player does the wrong thing. After a user pause, the player is stopped, so resuming probably cannot continue from the same position. After a stop, the player is only paused and keeps its resources and position. The fix is to swap the two calls so each view method uses its matching `MediaManager` method. The UI reset and callback stay as they are.

Callers of this view, and any resume path that calls into `MediaManager`, still need a look. Some may have relied on the swapped behaviour, for example by calling `stop()` and expecting to resume later. The outdated comment above `stop()` should also be dropped or reworded. A test should check two things. After `pause()`, playback resumes from the same position. After `stop()`, the player is stopped. In both cases `onPlayStop` fires exactly once.